When a user leaves a ride whose passenger list has been scrolled, the wrong row collapses on screen. Any of the user's entries that are scrolled out of view are not removed properly. The list should drop every one of the user's entries, with the visible ones animating out, wherever the list is scrolled.

Right now the loop walks passengerList from the end. For every entry whose user id matches the profile, it calls deleteCell(mPassengerList.getChildAt(j), j). That treats list position j as child index j, which only holds while the list is scrolled to the top and every item has a child view. ListView children are counted from getFirstVisiblePosition(). After a scroll, the wrong cell animates, or getChildAt returns null for an entry that is off screen, and deleteCell gets a null view.

I'll look up the child at j minus the first visible position. If that cell exists, deleteCell animates it and removes position j when the animation ends, as it does now. If there is no cell, I remove the entry from passengerList at once and call notifyDataSetChanged on the adapter. Walking backwards keeps the lower indices stable while I remove entries. Still to check: whether an immediate removal and notify while other cells are still animating can shift the pending removals. A test should scroll the list so that one of the user's entries is off screen, then assert that all of the user's entries are gone and the right visible cell collapsed.